The multimodal JavaScript bridge still refers to the CbirPage enum's instruct entry by its old all-caps name. The enum's entries now use a different naming style, so this reference no longer matches and the file won't compile. It needs to follow the renamed entry, so that switching to the instruct tab is still reported as an image prompt.

In onChangeCurrentCbirPage, the code looks up the CbirPage entry whose tabId equals the incoming string. Only the instruct entry maps to TabType.IMAGE_PROMPT, and every other or unknown id falls back to TEXT_PROMPT. The result is then sent as a TabChanged action to the multimodal feature store. The enum's instruct entry is now spelled Instruct, so the CbirPage.INSTRUCT branch no longer resolves. I'll rename the reference and update the comment to match.

I'm not adding an alias or matching on the raw tabId string, because the lookup through tabId already covers unknown ids. Keeping the enum reference means the compiler flags any future rename. Other uses of CbirPage across the project probably need the same update, so I'll search for them. A test should check that the instruct tabId yields IMAGE_PROMPT, and that another valid id or an unknown string yields TEXT_PROMPT.